The fungibleToken query's selections are built with short, unclear helpers such as q_2, r_2, c_2.e, Q_2, a and o4.c_2, typed as lists of e_2. Nobody reading the file can tell which call is a field, which is an inline fragment, which marks a type non-null, or how the address and network arguments are bound. The same opaque style runs through the sibling selections files. The query should be expressed in the standard, self-describing Apollo selection API so it can be reviewed and edited safely. What it fetches from the server must not change.

Right now __root holds a single field, fungibleToken, typed as FungibleToken.type with no non-null wrapper. It takes two arguments, Query.__fungibleToken_address and Query.__fungibleToken_network, each wrapped as o4.c_2 around Q_2(a("address")) or Q_2(a("network")). Its sub-selection, __fungibleToken, is a non-null __typename field plus an r_2 entry named "FungibleToken", with possible types listOf("FungibleToken"), that reuses BasicTokenFragmentSelections.__root. The positional helpers hide meaning: q_2 is a field, r_2 an inline fragment, c_2.e the non-null wrapper, and a(...) inside Q_2 a variable reference.

I'll switch to the Apollo API: the CompiledField and CompiledFragment builders with explicit condition, arguments and selections steps; notNull() in place of c_2.e; and CompiledArgument built with CompiledVariable for the two arguments. The element type becomes CompiledSelection. I prefer the builders over positional constructors because each empty list then sits next to a named step, which is the readability this task is after. The subtle point is nullability. The kdoc already says the fungibleToken type is passed without the wrapper, so FungibleToken.type must stay nullable, while __typename must gain notNull(). The reused BasicTokenFragmentSelections.__root stays referenced, not copied, so edits there still flow into this query. That file probably needs the same conversion, or the list types won't line up. The kdoc's mention of c_2.e should be reworded once that helper is gone.

The other selections files (global search, user feed, trending feed card) need the same treatment and the same care with each field's nullability. Their doc comments should be checked for wording that mentions the old names. A test should build __root and assert the field name, a nullable FungibleToken type, two arguments bound to the variables "address" and "network", a non-null __typename, and a FungibleToken fragment whose possible types are exactly ["FungibleToken"] and which uses BasicTokenFragmentSelections.__root.